The page theme's font names are turned into text styles whose keys name typefaces the app doesn't hold, so titles, buttons and input fields get styles that cannot apply. Text should keep the default style, while the theme's colours still colour the title, header and background.

Right now Page builds a HandlerConfig through the private style helper whenever a font is set. The helper uses the font name as the key and puts the colour, formatted as a #rrggbb string, in the options. getTitleStyle, getLabelStyle and getValueStyle all go through it. The app holds no typefaces under names like "serif" or "monospace", so these styles point to nothing. I'm making all three getters return null and deleting the helper. I'm keeping the colours, and title colour, body colour and icon colour stay as they are. I could try mapping font names to real typefaces, but nothing here holds any, so returning the default is the honest choice. I'll also update the class Javadoc.

In PageTest, theThemeBecomesStylesAndColours asserts that setting a title font yields a style, so it has to go along with the HandlerConfig import. What's still worth pinning down: the body colour becomes getTopImage, getHeaderIcon is null until an icon colour is set, and it becomes non-null after one is set. I'll set a distinct RgbColor for the icon so the test doesn't depend on reusing the body instance. Callers that apply these styles probably handle null already, since the old getters could return null, but that still needs a look.